In the expression-of-interest survey, the operator step has no check for the case where a user ticks an operator and then unticks it again. With no operator selected, Next must be disabled so the survey cannot move on without one. This behaviour needs a test.

The existing tests in SurveyEoiTest cover ticking an operator and uploading the operator_id_list. None of them covers ticking an operator and then unticking it. That is the case where a step can easily keep stale state. It might leave btn_next enabled after the second tap, or count a toggled row as still selected. I will not assume how EoiOperatorInfoFragment tracks its selection. I want a test that records the behaviour through the UI.

The test opens the survey online and goes past the customer step. On the owner step it picks Pieter, the customer contact. On the operator step it fetches btn_next, then taps Pieter's row, going through the same row lookup as the owner step. After one Host.idle it asserts Next is enabled. It taps the row again, idles, and asserts Next is disabled, with a message that names the failure. Checking the enabled state between the two taps matters. It shows the second tap really reverses a selection rather than confirming a state that never changed. If the assertion fails, the fragment's enable logic needs a look.